We have no end-to-end check that a whole-rent house entered through the three add steps actually appears in the house list on the main screen. The Robolectric tests can drive the forms but cannot read what a list shows or reach the house tab inside the main activity. We want tests that can assert on a list's visible rows and on the house tab's contents.

The test helper class already offers small utilities like type for filling a form field's input box. The new whole-house flow test, though, has to wait until a xiaoqu name shows in step one's RecyclerView, and at the end it has to confirm the new house in the main screen's house tab. Nothing reads list content as text today. Under Robolectric, a RecyclerView sitting inside a pager is probably never measured, so it binds no rows. Walking its children would then find nothing. I'll add a texts helper. It idles the main looper, walks the view tree, skips views that aren't VISIBLE, and joins every TextView's text with "|". When it meets a RecyclerView, it first forces a 1080×1920 exact measure and layout so the rows get created. A plain substring contains check is enough for the assertions, and it is less brittle than indexing into adapter positions.

To reach the house tab, I'll look up HouseFragmentNew in the activity's support fragment manager and return its view. Failing loudly with an AssertionError beats passing null into texts, because texts would just return an empty string. That would make waitUntil time out with no clue why. The test should pin down that the added xiaoqu appears in step one and that the finished house appears in the tab.